This suspend task references coroutine machinery through unclear short names: an IO-style dispatcher passed to the context-switching helper, a start mode for the channel producer, and a callback type whose single method is invoked after a source completes. Because of this, readers cannot tell which thread pool the loading and login work uses, or what the callback does. Please express these through the standard kotlinx.coroutines API. Behaviour must not change: the same work runs on the same dispatcher, the producer keeps its start mode, and a null callback still does nothing.

In this task, the login branch and the branches that load requests per server all call r8.b0_2.z with k0_2.b as the context. This is probably a withContext-style switch onto the IO dispatcher. Case 10 is built with its second slot cast to l0_2?, and its body later calls callback?.a() after source.a completes. This matches a disposable handle being released. The flow-to-channel code further down sets start to r8.a0_2.ATOMIC before it builds the producer. None of these names show what they mean, so anyone reading the suspension logic has to guess.

My plan is to swap each short name for its kotlinx.coroutines counterpart. k0_2.b becomes Dispatchers.IO, l0_2 becomes DisposableHandle with a() becoming dispose(), and r8.a0_2.ATOMIC becomes CoroutineStart.ATOMIC. The two old r8 imports go away and the three kotlinx ones come in. I still need to confirm that k0_2.b really is the IO dispatcher and not Default, and that l0_2.a() really is dispose. If either one is wrong, the rename changes behaviour without anyone noticing. Another option is to leave the short names and add comments, or to declare local aliases. That keeps the indirection, though, and comments drift out of date. Using the library types directly puts the meaning in the code.

The cast in the case 10 factory and the cast in its body have to change together. If one still says l0_2 and the other says DisposableHandle, the stored object fails at runtime with a ClassCastException. Callers that hand a handle into case 10 probably need to pass a DisposableHandle as well, so I need to check them. The null case keeps working because the safe call stays, so a missing callback still leaves the body with nothing to do. The label and suspended handling in each branch stays as it is. Only the dispatcher argument changes, so resumption still goes through the label 1 path.

This is part of a wider cleanup. MusicController builds its scope from a job plus n_2.a, and that becomes Dispatchers.getMain(). Other call sites that use the same short names probably need the same treatment so the codebase is consistent. After that I can check whether k0_2, l0_2 and a0_2 still have any users.

Tests should pin down the following:
- The login and request-loading work runs off the main thread.
- The case 10 callback's dispose is called once after the source completes, and a null callback finishes without error.
- The channel producer still starts with ATOMIC semantics, so cancelling it before it first runs still lets its body start.
- Suspending branches still return the suspended marker and resume correctly at label 1.